When saving an image to the gallery from the seckill screen, a failed copy into the camera folder is ignored. The user still gets the success flow and a media scan of a file that may not exist. A failed copy should be reported as a failure instead.

Right now the save path builds a target file in DCIM/Camera, named from the current time in milliseconds with a .jpg extension, and calls FileUtils.copyFile(result, savedFile). It never looks at the outcome. Execution always moves on to runOnUiThread, which sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and probably shows a success message. A copy can fail when the directory is missing, storage is full, or permission is lacking. In those cases we announce a save that never happened and scan a missing or partial file.

copyFile appears to return a boolean, so I'll check it directly rather than checking savedFile.exists() afterwards. An existence check could pass on a partial file. On false I call the existing onFailure() and return early, so the scan and success path are skipped. I still need to confirm that copyFile really reports failure through its return value and doesn't throw, and that onFailure() is fine to call from this background thread. A test should make the copy fail and check that onFailure runs and no scan broadcast is sent.